Several datamodel classes keep their own private copies of the code that reads and writes their settings in m11.cfg under the MicroLinkPowerSource section. The outlet, battery and output datamodels each define the same component id, and the outlet and battery ones each carry near-identical read/write helpers. They have already drifted apart: the battery writer reports success, the outlet writer does not. I want one shared place for this access, with the same keys, defaults and error logging as today, so the datamodels cannot drift further and a fix to the access applies everywhere.

Today OutletSystem declares a static kPowerSourceId for the "MicroLinkPowerSource" component. Its private readSetting calls thePermanentStorage.readData with that id and turns any exception into null. Its private writeSetting calls writeData and, on failure, logs "Cannot write MicroLinkPowerSource.{}: {}" and returns nothing. The flag and indices helpers, the tooltip getter and setter, setManualTurnOn and setOutletsHaveBeenConfigured all go through these two methods. BatterySystem has the same pair, except its writer returns a boolean. OutputSystem declares the same kPowerSourceId too.

The problem is plain duplication, and the copies have already started to differ. Every datamodel that extends AbstractXPathDataModel and needs m11.cfg access ends up copying the id and the try/catch wrappers. The natural home for this is the common base class.

The base class does not own an IPermanentStorage, though. Each subclass keeps its own final thePermanentStorage. I could move the storage field into the base, but that means changing constructors across the datamodels. I could also add a separate utility class, but that would add a new type when the base class is already shared. Instead I will put one kPowerSourceId in AbstractXPathDataModel, plus protected static read and write helpers that take the storage as their first argument. Each caller then passes thePermanentStorage. The shared writer returns a boolean, as BatterySystem's does. OutletSystem's callers were written against a void writer and simply ignore the result, so nothing changes for them. The logger is the base class's static one, and the log text stays the same.

Behaviour must stay the same at the edges. A read that throws still yields null. isShowOutletCfgTooltips still treats null as true. flag still treats null as false. indices still accepts either a Collection or a comma-separated value. A failed write is still logged and never thrown, so the setters keep their quiet failure mode. The key namespace must stay exactly "MicroLinkPowerSource", or existing m11.cfg entries would no longer be found.

Alongside OutletSystem, BatterySystem drops its helpers and id and calls the shared ones. OutputSystem drops its own kPowerSourceId. The base constant is package-private, so I should check that any remaining use of it in OutputSystem still resolves from the same package. The now-unused ComponentID imports go, and the base class gains the imports for ComponentID and IPermanentStorage. A test should use a stub storage and confirm that reads and writes hit the MicroLinkPowerSource component with the expected keys. It should also cover the defaults when a key is missing or the read throws, and check that a throwing write in setManualTurnOn or setShowOutletCfgTooltips is logged without propagating.